The member point task list from the server is handled badly. Whether tasks are open is currently taken from the last task's finished state, so it flips with task order and stays unchanged when the list is empty. The server's expiry time of day is ignored. After a login or fresh member data, the tasks should be rebuilt the same way on every screen that triggers it.

Today the repository's task getter writes the raw game list into memberPointTaskModel.tasks. It then walks every task and overwrites activate with isFinished(), so activate ends up as the last task's value. An empty list leaves it stale. The server already sends its own activate flag and an expireTime, and setPointTasks already takes an expiry, so the parsing belongs in the model. I am giving IPointTaskModel an update(bean: PointTaskListBean) that sets activate from the bean and calls setPointTasks. The expiry comes from DateTimeManager.convertHourTimeToFutureDate, with 03:00 as the fallback when expireTime cannot be read. The repository's doOnSuccess then just calls update and keeps the mall URLs.

The member side has two different entry points: MemberXRepository calls getMemberPointTaskList and PetMemberRepository calls updatePointTaskMemberExtra. I am replacing both with one updateMemberPointTaskList on PointTaskModelBase. It rebuilds member tasks from stored state and applies the rewarded list only when member.isLogin is true, and the interface needs it too. Tests should check that activate follows the bean, including when the list is empty. They should check that the expiry lands on the next occurrence of the given time, and on 03:00 when the value is unreadable. A logged-out rebuild must skip the rewarded tasks.